The composer API used by onValueChangedEffect in AnimationUtils is hard to read. The parameter type is bq0, and the calls are W, f, h, N, Q, K, f0 and r. Nobody can tell from these which one opens a restart group, which checks a parameter for changes, which reads or writes a remembered slot, or which ends the group. Anyone auditing the slot-order comments or the change-flag logic has to guess.

The function should use the composer's meaningful names, and its behaviour should stay exactly as it is. Callers and tests should pass a Composer.

onValueChangedEffect works like this today. It opens a restart group keyed -1186853286 and computes a changed mask. The first parameter gets 4 or 2 from an equality check. The callback gets 32 or 16 from an instance check, and each check runs only when the caller's bits for that parameter, 6 and 48, are clear. The function then either skips to the group end or runs the body. The body reads two remembered slots in a fixed order, a boolean[] for the last guard and an Object[] for the last watched value, and seeds each when it holds the EMPTY marker. Finally it ends the group and, if a scope comes back, sets scope.block to a ValueChangedEffect.

The obscure letters are the cause of the confusion. Here is how I map each one to a readable Composer method. W becomes startRestartGroup and f becomes changed. h becomes changedInstance, which suits a Function0 being compared by instance. N becomes shouldExecute and Q becomes skipToGroupEnd. K becomes rememberedValue, f0 becomes updateRememberedValue, and r becomes endRestartGroup.

I am renaming only. I will not restructure into a remember helper, because the comments warn that the two slots must be read in the same order every composition. Keeping the K/f0 pairs inline as rememberedValue/updateRememberedValue calls preserves that order exactly. The masks (i & 6, i & 48, changed & 19 != 18), the group key and the restart arguments stay untouched. The restart still receives the original i, not changed.

The rename has to land everywhere at once. The parameter type changes from bq0 to Composer in this function and in the callers that cast to it. Those include ToolkitViewsTest, ScheduleCardRestart and ComposableInvoker2. ScheduleBlockingCard and StateResolver need the same renames for their composer calls. ScheduleBlockingCard still calls K, f0 and p in places, so those probably need a follow-up look.

The existing test should still pass unchanged apart from its cast. It hosts the effect once and expects the callback to have fired exactly once. That pins down the first-composition behaviour, where the null slot against a non-null watched value counts as a change.